The message storage interface is hard to call correctly. Several methods have parameter names that do not match what the arguments mean. For example, getMessageByRowIdForVisitor names its parameters companyId, bridgeId and visitorUid, but it takes a visitor id, a company id and a row id. Javadoc on two of these methods even tells callers to ignore the names and go by position and type. The async callbacks use onResult and onError, which read as a failure signal even when the case is simply that no data exists. Every method should describe its inputs honestly, and callback implementers should see onMessageLoaded, onMessagesLoaded and onDataNotAvailable.

Right now ChatMessageDataSource declares a group of methods whose parameter names mismatch their roles. loadRecentMessages calls its first Long companyId and its last Integer offset. getMessagesInRange and countMessagesInRange put companyId last even though, going by the corrected naming, the company id comes second and the two mids last. queryMidOffset, findRowId, loadMessageByBridgeIdAsync and getMessageByIdentityKey also carry names such as rowId, bridgeId, startMid and endMid in slots that mean something else. The javadoc on getMessageByRowIdForVisitor and getMessageByIdentityKey only admits the problem and tells readers to match by position and type.

In every one of these methods the type at each position stays the same under the corrected names: Long, String, Long, Integer for loadRecentMessages, and String, Long, Long, Long for the range methods. So I am renaming parameters to fit what each position already means, not reordering what callers pass. That is probably how the implementation already treats the positions, because the method bodies would not work otherwise. Still, I need to check each implementation method and its call sites against the new names before I trust that. Renaming keeps the signatures compatible and avoids a risky reshuffle of arguments that the compiler could not catch, since most positions share a type. With honest names in place, the two "match by position" javadoc blocks can go.

The callback interfaces are a different kind of change. Renaming onResult and onError to onMessageLoaded, onMessagesLoaded and onDataNotAvailable breaks every implementer, and that is intended: the compiler then lists each anonymous callback to update. The class javadoc should say that onDataNotAvailable signals that no data is available. I still need to check whether the repository calls it for exceptions as well as for empty results. If it does, I should note that, so the new name does not hide a real failure.

Other code moves with this. The repository's method names are being aligned with the interface (saveMessage, saveMessages and so on), and its base helper is becoming AsyncTaskRunner. In the DAO, the range queries reorder their bounds so that the lower bound comes first. Because those bounds are Long next to Long, every repository call into getMessagesInRange and getMessagesInMidRange needs a careful look, since a swapped pair still compiles.

Tests should pin the semantics, not just the names. getMessagesInRange with a visitor, a company and start and end mids should return exactly the rows the DAO's range contract describes, and countMessagesInRange should agree with it. getMessageByRowIdForVisitor should find a row only for its own visitor and company. The bridge-id lookup, called both ways, should return the same message. An async load with no matching row should reach onDataNotAvailable and never the loaded callback.